Some of the mod's blocks and items never reach the game. They are defined apart from the main block and item registries, and the mod constructor does not hook those registers up, so the content is missing in play. There is also no creative tab where players can find the mod's items, and game-side event handlers that are meant to respond during play are not subscribed. I want all of this content to be registered and listed in a creative tab, and those handlers to be active. That way the mod's full set of blocks, items and behaviours is actually available in game.

Right now the constructor of VrrwTreesAndLandscapeMod registers three things on the mod event bus, VrrwTreesAndLandscapeModBlocks.REGISTRY, VrrwTreesAndLandscapeModItems.REGISTRY and ModEntities.REGISTRY, and registers the config on the mod container. It also adds listeners for entity attributes and network payloads, and a common-setup step that bakes the OBJ shapes. The content that is failing to appear lives in a separate holder, CustomBlocks, which has its own BLOCKS and ITEMS deferred registers. Nothing calls register on those registers. A deferred register that is never attached to the bus never fires, so those entries silently never exist. A creative tab register, VrrwTreesAndLandscapeModTabs.REGISTRY, needs attaching in the same way. The game-side handlers in CommonEvents are meant to listen on NeoForge.EVENT_BUS, which is the game bus and not the mod bus, and nothing subscribes them there.

One option is to fold CustomBlocks' entries into the existing generated block and item registries. I prefer to keep CustomBlocks separate and just call register on its BLOCKS and ITEMS registers. That keeps hand-written content out of the generated classes. I'll register the blocks before the items, because block items resolve their block suppliers. I'll register the tabs after both, since the tab's display list probably references items from both holders. Registering CommonEvents by class means its handler methods have to be static. Passing the class to register only wires up static methods, so I still need to check CommonEvents for that.

The OBJ shape baking runs in enqueued common setup. Since CustomBlocks' blocks now exist by then, I should check that ObjBlockShapes::bakeAll copes with them if any use OBJ models. A test should confirm several things. The CustomBlocks block and item IDs should resolve in the registries after load. The creative tab should exist and list both generated and custom items. A CommonEvents handler should fire on a game event it subscribes to.